Leaving the replies screen for a comment does not end its live updates. The socket to the post's comment topic stays open, or comes straight back, after the screen is gone. Closing the screen should close the socket for good, as it already does on the post and comments screens.

Today createWebSocketClient connects mStompClient and subscribes to its lifecycle. On every CLOSED event it calls itself again, which builds a fresh client and subscribes once more to the same topic. Nothing stops this when the activity finishes, and no onDestroy exists to disconnect. So the socket outlives the screen. Even if something closed it, the CLOSED handler would just open a new one, and that probably leaks the activity through the subscription.

My fix is in two parts. I add onDestroy, which calls mStompClient.disconnect() after super.onDestroy(). I also guard the reconnect with !isDestroyed(), so the CLOSED event caused by that disconnect does not build a new client. Disconnecting alone is not enough because of that self-reconnect. I keep reconnect on drops while the screen is alive, since the comment above its call says the socket covers every later refresh. The existing test liveCountsEndWithTheScreen should gain a case for this activity, started with commentJson, cId and postUserId, checking that /topic/adComments/901 closes and stays closed.